The monitor-adding web view currently lets any page loaded from a local file URL read content from every other origin, in all of the places that configure it, including on older Android versions. That broad cross-origin reach is not wanted for this screen. File-URL pages should be limited to their own origin on every Android version.

While setting up the WebView, AddMoreMonitorFragment calls setAllowUniversalAccessFromFileURLs(true) three times. The first call is unconditional, next to addJavascriptInterface for the "jalrovik" JsBridge. The second is inside the Build.VERSION.SDK_INT >= 16 branch. The third is a reflective invoke on the older-SDK path, where the method is looked up by name and called with true. To restrict file-URL pages, all three have to pass false. If I flip only one, a later call turns the permission back on, and the reflection path covers devices the direct call cannot reach. I keep the redundant structure as it is and only change the argument, so the behaviour on each SDK path stays easy to compare. I am not restructuring the other settings here.

One thing still needs a look: whether any bundled local HTML that this fragment loads relies on cross-origin requests from a file URL. If it does, that content will stop working and will need a different loading approach. A test should configure the fragment's WebView and assert that getAllowUniversalAccessFromFileURLs() reports false afterward.